Question text that contains a literal "<", such as "Is a <b always true?", loses part of its words when shown in the test player. This happens most visibly on questions with images. The author's "<" and everything after it until the next ">" vanish. The text should display exactly as the author wrote it, because dropping words changes the meaning of a question.

The server sends question HTML entity-escaped, so an author's "<" arrives as "&amp;lt;". After the first parse and body.text(), the string holds "<b". In the image branch, that flattened text goes through Jsoup.parse again to decode leftover entities. That second parse reads "<b always true?" as a tag and drops it, though by then the "<" is already plain text. Html.fromHtml runs once more afterwards and would do the same thing to any "<" that reached it. The existing comment even describes this as intended.

The way to keep the entity decoding while treating the "<" as text is to escape "<" to "&lt;" right before each re-parse. I do this for both the Jsoup.parse and the final Html.fromHtml. I avoid stripping or skipping the second pass, because that would stop decoding double-escaped entities like "&amp;#39;".

The same pattern probably exists in the other LiveDataParsing and in RawUrlParser, so they need the same fix. A test should put "&amp;lt;b" into a question with an image and assert that the visible words read "Is a <b always true?".